Tapping an entry in the invoicing history list can crash the screen. This happens when the presenter's invoice list is empty or shorter than the tapped position. A tap on a stale or out-of-range row should be ignored quietly, not throw an exception.

Right now `onItemClick` logs `presenter.getInvoiceList().get(position)` before anything is checked. Only after that does it fetch the list and test it with `ListUtils.isEmpty`. So the emptiness check never protects the logging call. An empty list, or a position past the end, throws at the log line. The later `invoices.get(position)` inside the guarded block has a similar gap: a non-empty list still fails if `position` is at or past its size. That can probably happen when the adapter and the presenter's list fall out of sync.

I'll fetch the list once and widen the guard to `!ListUtils.isEmpty(invoices) && position < invoices.size()`. The log call then moves inside that guard and uses the local list, so both reads sit behind one check. Negative positions aren't covered by this guard. The cast to `InvoicingBean` still throws for other item types, as the existing comment notes, and I'm leaving that alone. A test should tap with an empty list and with a position equal to the list size, expect no exception, and confirm that a valid position still reaches the existing handling.